The sound-playing media player class refers to its dependency-injection interface, its preference subscription handle and its preference callback through short, opaque names such as g_2, b_2 and f_2, imported from packages like ho and jo. Nobody can tell what these types are without digging. It should use the real, readable RxJava and Kodein types, so the code is understandable and consistent with the rest of the project.

Right now WhipItMediaPlayer implements an interface called g_2 that supplies the kodein property. It keeps the sound-preference subscription in a nullable b_2 that it disposes before resubscribing. It passes an f_2<Boolean> lambda, which calls enableVolume, to bratalioPreferences.m().c(...). From how they are used, these look like KodeinAware, RxJava's Disposable and RxJava's Consumer. The same renaming is going on elsewhere: BratalioSubject, BaseViewModel, OddsCompositeService and the Kodein-aware views are all moving to the io.reactivex and org.kodein.di names. So I'll swap the imports and the three type references here to match.

Behaviour should not change. The class still overrides kodein with BratalioApplication.b(), still disposes any previous subscription before making a new one, and still mutes or unmutes when the preference flips. The preference accessors m() and c() keep their current names, because that call site is not part of this rename. I still need to check that c() accepts an io.reactivex Consumer and returns a Disposable, or the call won't compile. No new test is needed beyond the build succeeding and the existing mute toggling still working.